The category screen and the shop-detail screen each carry their own full copy of the two-column goods grid: paging, pull-up "load more", the "no more data" handling, the failure toasts and the tap that opens the goods detail page. The copies are near-identical, so every fix has to be made twice and they can quietly drift apart. I want a single shared grid behaviour that both screens use. Each screen should only say how to fetch one page of its own goods. What users see on either screen, and how it behaves, should not change.

Today ShangPinFenLeiActivity holds the XRecyclerView, the MainRecyclerViewAdapter, listData and bufferlistData, an ExecutorService, mPage and noData. Its initRecyclerView sets a two-column GridLayoutManager with pull-refresh off, and a loading listener that either toasts "没有更多数据，已全部加载" or calls loadGoods(mPage). An item touch listener opens GoodsDetailActivity with ShopId, MemberId and GoodId, using position - 1 because the header sits at position 0. loadGoods resets paging on page 1, runs HomeBll.getTypeGoodsList on the executor and posts 99/2 on success or 100 with the result code on failure. onHandleMessage hides the dialog, completes load-more, appends the page on 99/2, and treats arg1 5 as "no data". DianPuDetailActivity has the same block almost line for line. Only the request differs.

So the shared part is everything except "fetch page N into this buffer and return the server code." I'll make an abstract GoodsGridActivity extending BaseActivity that owns the grid state, initGoodsView, loadGoods and the paging half of onHandleMessage. Subclasses implement getGoods(page, buffer), which runs on the worker thread. A helper object held by each activity was another option. But both screens already route results through BaseActivity's sendMessage/onHandleMessage, and a base class keeps that plumbing as it is. mExecutorService becomes protected because the category screen also uses it for its own type-list load, which posts 99 with arg1 0.

The message contract has to stay unambiguous. Goods pages use 99 with arg1 2. The category screen keeps arg1 0 and 1 for its own type and sub-type results. The base handler runs first: it hides the progress dialog, completes load-more, handles 99/2, arg1 5 and the generic "获取数据失败！" toast. The subclass calls super and then handles only its own 99 cases. This matches the old order, where hiding the dialog came before the switch. I'll note that order in a comment on the base method. In the detail intent, ShangPinFenLeiActivity.this becomes getContext(), which each subclass already overrides. That is probably fine, but I'll check that it returns the activity and not some other context.

One edge case needs care. The old loadGoods copied classPath and paixu into finals before handing off to the executor. Now getGoods reads the fields when the worker runs. If the user changes category or sort between queueing and running, the request may use the newer values. That seems harmless, since a change usually triggers loadGoods(1) anyway, but I should watch for it. Page-1 resets of mPage, noData and setNoMore(false) stay in the base, so a new category or sort still starts from an empty, re-armed list.

Other changes follow. DianPuDetailActivity gets the same treatment: its inline grid setup is replaced by initGoodsView() and it implements getGoods with its own request. Both files lose the imports they no longer use. ShangPinFenLeiActivity keeps Arrays and ArrayList, which it still uses elsewhere.

BrowseTest reads listData by reflection with getDeclaredField on the screen's own class. That breaks once the field lives in the superclass, so names() has to walk up the class chain until it finds a class declaring listData. The tests should confirm that both screens still fill the grid with the expected goods names. They should also check that switching category or sort replaces the list instead of appending to it, that load-more appends the next page, and that the no-data result clears page 1.